The shared network-to-domain mapper object and its functions have opaque one-letter names: a_2, with O, P, w and so on. Call sites such as SearchDataRepository's recommendation mapping can't be read without opening the mapper. Give the object and its functions descriptive names so the code says what each conversion produces.

Today getSearchRecommend maps the "search_explore" recommend response with a_2.O(it), wrapped in ComponentResource with SuccessState. a_2.O turns a RecommendModel into a BookList, using data or, where data is empty, books. The name says none of that. The same a_2 object also holds the image, book, topic, payment, order and search-book conversions under names like c, s, w, G, F and P. Other code calls it too: several RecommendModel mappers, RecommendDataRepository's ModelMap, the SearchBookModel extension, the BookTopic and product list mappers, and SplashFragment.

I am renaming the object to ModelMappers and each function to a to-prefixed name for its target type, such as toBookList and toSearchBook. This is only a rename: no signatures or behaviour change. So every import and call site has to move in the same step, and the KDoc comments that mention a_2.O should move with them. Otherwise the build breaks. Existing tests of the search recommend path should pass unchanged. Probably the useful check is that a compile covers every remaining reference.